The play-state observer that fires "end_class_event" when a course video completes is harder to read than it needs to be. It copies the scroll-event pair into a second local and runs a null check whose message names a different value than the one read. I want it simplified with identical tracking behavior.

Right now the observer reads the pair from vmCourse.getScrollEvent().getValue() into currentVideo and immediately aliases it as scrollEvent2. Inside the null branch it calls Intrinsics.checkNotNullExpressionValue on that alias with the message "vmCourse.currentVideo.value ?: return@observe", which describes neither the source nor anything that can fail there. The branch only runs when the value is non-null, so that check can never throw and does nothing. I'll drop the alias and the check and test currentVideo directly. The variable name still doesn't match getScrollEvent, but renaming it is separate from this cleanup.

Behavior must not change. A null pair still skips tracking. The unboxing of getFirst() into isVideo is untouched, so whatever it does today with a null first element still happens. The same kind of tidy-up is going into PortraitTitleObserver. A test should check four cases: COMPLETE with a video pair tracks once, COMPLETE with a non-video pair doesn't, a null pair doesn't, and other states don't.